In the video tab's feed, each post row has a comment-count label, but it stays empty. The feed never shows how many comments a post has, so users cannot tell which posts have discussion without opening them. Each row should show the post's comment count, taken from the comment list the server returns for that post. The count should be the total comments on the post and should not include replies to comments. A post with one comment and one reply to it should read "1". Rows whose comment request returns no data should be left as they are.

The shared response handler switches on kind. Each kind fixes the runtime type of target and the branch that updates that screen: the sign-in reward for the mine fragment, the cities, the question categories, and so on. No kind handles a comment-list response for a video feed row. That is why the MediaDetailHolder's tvMessageInfo label never gets text. The holder probably already fires, or can fire, a comment-list request per row. Nothing consumes the reply.

I'll follow the existing pattern and not write a one-off anonymous callback in the holder. That means adding kind 14, which casts the data to CommentListBean and writes String.valueOf(total) into the holder's binding.tvMessageInfo. Using total, not the size of a returned page, keeps the number independent of paging. Whether total counts top-level comments only, leaving replies out, depends on the server and still needs a check against the bean. The branch guards against null data, so the label stays unchanged when the bean is missing. As the class comment warns, passing kind 14 with any target other than a MediaDetailHolder throws ClassCastException whenever the data is not null. The holder must pass itself. The class doc needs kind 14 added to its list, and it should mention the merged copy that is not built. I also need imports for CommentListBean and MediaDetailHolder.

The holder side needs a look. It must issue the request with kind 14 and itself as target, and its binding must be reachable from this package. Recycled holders could receive a late reply for a previous row. That is a risk to keep in mind, though this branch does not address it. The test opens the video tab and waits for the VideoMediaFragment page's rc_media list to fill. It then asserts that the first row's tv_message_info reads "1", for a post that has one comment and one reply. That pins down both that the label is filled and that replies are not counted.